The session monitor Ftplet takes two FtpService arguments, but its constructor stores them crosswise: the first parameter, serverListener, lands in a field called sessionListener, and the second, sessionListener, lands in serviceListener. A comment even admits the swap. So the names tell you nothing about the roles. Log entries go to one service and connection-list updates go to the other, and anyone reading or constructing the class has to untangle the mismatch by hand. I want the fields and constructor parameters named for what they do, with no change to which object receives logs and which receives connection updates.

Right now the constructor assigns serverListener to the field sessionListener and sessionListener to the field serviceListener. The comment there documents this crossover. When a command arrives and when a reply goes out, the class builds an FtpLogEntry and passes the sessionListener field to f_2.addLogEntry, so that field is really the logging context. After a successful PASS, and when a session disconnects, the class calls updateConnections on the serviceListener field with a copy of synchronizedSessions, provided the field is not null. So that field is really the connection listener.

I'll rename by role. The first constructor argument and its field become logContext, and the second become connectionListener, each assigned straight through. The old comment explaining the swap can then go. Because the first argument still feeds logging and the second still feeds updateConnections, behavior and argument order stay exactly the same. Callers passing positional arguments need no change. I'd rather do this than reorder the parameters to match the old field names, since reordering would silently swap roles at every call site.

Both fields are public, so any other code that reads sessionListener or serviceListener by name needs to be updated. That needs a search across the project, because I can't assume there are no such readers. Inside this class, every use moves to the new name: the two addLogEntry calls, and the null checks and updateConnections calls in both the login path and the disconnect path. The disconnect path still calls updateConnections inside the synchronized block, as before.

A test should pin down roles, not names. Build the monitor with two distinct services, then drive a command and a reply. Log entries should reach only the first service. A successful login and then a disconnect should call updateConnections only on the second. A null second argument should still skip the connection updates without failing.